The test for creating a unit identifier only checks that something comes back. It does not confirm that a lowercase hex ID is stored uppercase or that the requested type is kept. That behaviour is also tested in a second place. Pin it down once, in the container tests, next to the validation cases.

Right now unitIdentifierNeedsTypeAnd16Bytes only asserts that JCo.createUnitIdentifier returns non-null for a valid 32-character ID with Type.QUEUED. The same test then checks that a null type or a shortened ID fails with 131. A separate test in FacadeTest, unitIdentifierKeepsIdAndType, covers keeping the ID and type. Having both splits one behaviour across two files, so I'm folding it into the containers test and dropping the facade one.

I'll pass the ID in lowercase. The assertions should check that getID() returns the original uppercase string, which shows the ID is normalised. They should also check that getType() returns QUEUED. The failure cases for a null type and a short ID stay as they are. The test uses only digits and A–F, so toLowerCase changes just the letters. That exercises normalisation without touching the length check.